The option-label setup in QuestionCardPresenter2 is cluttered with redundant casts: each button ID is wrapped as `Integer.valueOf((int) R.id.btn_x_id)` even though the ID is already an int. This noise runs through the codebase and makes these lines harder to read and review. The labels should stay exactly as they are: seven entries, A to G, keyed by button ID.

In the presenter's view setup, `optionLabels` gets seven entries mapping the IDs of buttons `btn_a_id` through `btn_g_id` to the letters "A" through "G". Each key is built with `Integer.valueOf((int) R.id.btn_x_id)`. The `(int)` cast on a resource ID that is already an int does nothing. I will drop the cast and keep the explicit `Integer.valueOf` call. Letting autoboxing do the work would also be fine, but the explicit call keeps the change minimal and leaves the key type obvious.

Behaviour does not change. The same seven keys and labels go into the map, and the comment still holds that all seven are registered even when a question uses fewer, with the unused buttons hidden later. The same kind of cleanup goes into other files: redundant service casts on `ServiceProvider.get`, an `(int)` cast on `Long.hashCode()` in CommonClassData, and generic key/value casts in ProfileDialogUtils. The other places that still need it will probably need a look. No new test is really needed. A check that `optionLabels` maps each button ID to its letter and holds seven entries would confirm that nothing shifted.